In the check-in guest info view, some local names describe the wrong thing. The extra-bed count text is held in a variable named as if it were a room count. The stay-in-person setter takes a parameter named after a nation name, but it is really a guest's name. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the extra-bed text watcher in CheckInPersonInfor, onTextChanged reads edit_extra_bed_num into a local called rom_count. It then stores it through orderInfo.setAdd_bed_num, using "" when the field is empty, and calls numChangeCallBack.onNumChanged either way. The name suggests a room count, but the value is a bed count. It probably came over from a room-number watcher nearby. setStayInPerson(String nation_name) logs the value and sets txt_stay_in_person_one to it, or to "" when it is null. The parameter is a person's name, so nation_name misleads whoever reads it.

I'll rename them to bed_count and name. Both are a local and a parameter only, so callers and the order model don't change. Java parameter names don't affect call sites. I'm leaving the redundant double setText and the duplicated callback branches alone, because reshaping logic is out of scope for a naming cleanup. The same kind of naming fix goes on in other files, for example airport_* to airline_* where airline data is meant. Nothing here changes behaviour, so there is nothing new for a test to check. A compile and a quick check that the bed-count price recalculation and the guest-name display still work should be enough.